The reference-count manager carries redundant casts around its map reads and writes. These add compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them cleaned up with no change in behaviour, along with similar redundant casts elsewhere in the codebase.

In `ReferenceCountManager`, `increment` stores the count with `m_referenceCounts.put(key, (Integer) count)`. `decrement` reads with `(Integer) m_referenceCounts.remove(key)` and writes back with the same boxing cast when `count > 0`. The `(Integer)` on `count` adds nothing, because whether `count` is a primitive or already an `Integer`, the value reaches the map as an `Integer` either way. The cast on `remove` is redundant only if `m_referenceCounts` is declared with `Integer` values. That is probably the case, but I should check the field declaration before dropping it, or the code will not compile.

This is purely cosmetic. The null check that throws `IllegalStateException("Reference count is already zero")`, the `count > 0` re-insert, and the returned value all stay as they are. The same cleanup applies to the `CacheManager` lookup cast and to `Math.round(float)` in `DfAppleDoubleHeader`, which already returns `int`. A test should pin down that increment and decrement sequences still return the same counts. It should also check that decrementing an absent key still throws, and that reaching zero removes the entry so the next increment starts at 1.